The user name card screen no longer builds against the reworked shared classes. The app settings class has been rebuilt over the common settings store, the feed entry type has new field names, and the avatar downloader and live-start entry points have moved. Every path on the card must behave as before: going live from one's own card, fetching avatars that are not cached, opening media from a feed item, dropping a deleted item, and saving one's own sex and profile. Otherwise the profile screen, a central page of the app, cannot ship.

Today the name card calls the old APIs in several places. When the signed-in user with actor tag 1 opens their own card and self-live is enabled in the config, or opens it with zero money, it calls RoomUtils.startLive once LiveApplyHelper.checkApply passes. It fetches uncached avatars with ThirdPartyAuth.download. It reads feed entries through ContentBundle.hasMedia, media and news. It writes the user's sex with setSex, and it saves its own profile by casting userProfile to BaseUserInfo and passing it to setUserInfo.

The cause is the shared code, not this screen. AppSettings now stores its data in the "meshow_setting" preferences and passes identity and profile through CommonSetting. It keeps the own profile in a field set by saveMyProfile, as a CloneableRoomState, so the BaseUserInfo cast and setUserInfo no longer fit. The sex setter is now setGender. I need to confirm that the parsed user type is compatible with CloneableRoomState so no cast is needed. Since the card already holds a copy2 of the parser's user, passing that copy directly keeps the rule that later local edits do not touch the parser's object.

For the rest I am renaming, not redesigning. Starting a push live moves to CommonUtil.startPushLive. The downloader entry is addTask, which takes the same ApiResponseData built from url and path. ContentBundle now exposes enabled, profileExtra (type, linkUrl, imageUrl) and detail (userType, userId). I could add adapters or keep the old names as shims, but the shared classes have clearly moved on. Mapping the call sites onto the new names keeps this screen close to the other callers. I will keep every guard as it is: the checkApply gate, the fallback report to RemarkReporter when the apply check fails, the null, size and enabled checks before playMedia, and the "sex -1 means unchanged" rule with its early return when userProfile is null.

One point needs care. Item removal matches the "newsId" extra (still cast to Long) against a field of bundle.detail. The field on detail that corresponds to the entry id is what I have to map to, and I still need to check which one that is. The comment says every matching entry is removed, so if the key is wrong, a delete could remove several unrelated items or none. Likewise, playMedia now gets detail.userType where it used to get the news type, and I need to check that this is the value playMedia expects.

Around this screen, I still need to check other callers of RoomUtils.startLive, ThirdPartyAuth.download, setSex, setUserInfo and the old ContentBundle fields, since they would break the same way. The account and settings code that calls into AppSettings should also be checked against the new signatures. The own-profile save path also sets the photo list right after, and that stays as it is.

A test should cover several things. On one's own card, the live button calls the push-live entry only when checkApply is true, and reports otherwise in the zero-money case. A missing avatar file queues exactly one download task with the right url and path. A feed tap with enabled false or profileExtra null does nothing. A delete result removes only the intended entries. A sex of -1 leaves the stored gender unchanged. Loading one's own card stores a profile that equals the parsed user but is a separate object.